The "消息" (messages) tab in the bottom tab bar is empty: "首页" shows the home feed, but selecting messages shows nothing. The app also has no way to open a private chat with a neighbour, or to see comment, like, follow and system notifications. The messages tab should show the user's inbox. From there the user should be able to open a one-to-one chat (given the other person's id and name) and the four notification lists. These are core social features, and each screen needs normal back navigation.

Every screen here is turned into a component class through CreateVueComponent, with a VueComponentOptions of type "page" whose setup delegates to the page's companion setup. definePageRoutes then pushes a UniPageRoute for each navigable path. Every route uses meta isQuit = false, except the login entry, and every route uses the custom navigation style. The tab bar page keeps a hosted list that is parallel to its four labels. Only slot 0 holds a component, GenPagesHomeIndexClass, and the other three are null, so the messages tab has nothing to render.

The fix has two kinds of pages. The inbox lives inside the tab bar, the same way the home feed does, so it needs a component class but no route of its own. I fill slot 2 of hosted in GenPagesTabbarIndex, which matches "消息" in tabLabels, with the new message index class. I leave slots 1 and 3 null, because 邻里 and 我的 are out of scope. I should still check how the home index is handled elsewhere, because I want the inbox to be treated consistently. Giving the inbox a standalone route as well would let it open outside the tab bar, without the bar around it. I don't see a use for that.

The other five screens are chat, comments, likes, follows and system. They are pushed on top of the tab bar with ordinary navigation, so each one gets both a component class and a route under pages/message/. I copy the existing registrations exactly: type "page", an empty name, and the same forwarding of inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Each route gets isQuit = false, so back returns to the tab bar instead of quitting the app. Each also gets navigationStyle "custom", because these pages draw their own header. The chat page, for example, reads statusBarHeight itself. I append the new routes after the tab bar route. Order should not matter for lookup, since the entry page is set separately in defineAppConfig.

The chat page takes receiverId and name from the query. That belongs to the page's onLoad and not to the route table, so the route itself needs no extra metadata. One more small fix is needed in the image-send failure path of the chat. That path reads "code" and "message" out of a raw error object, and either key may be missing. Casting those reads to Any? instead of Any means a missing key goes to the fallbacks (0 and "图片发送失败") and does not throw on the cast.

Initialization order needs a look. The class vals are top-level properties, and the tab bar's setup refers to the inbox class from another file. The home class is already referenced the same way and works, so this is probably fine. I also want to confirm that the project's page manifest lists the same five paths. The chat, comments, likes, follows and system pages themselves come in as separate files.

A test should check four things. First, each of the five paths resolves to its own component class, with isQuit false and the custom navigation style. Second, choosing the third tab renders the inbox while tabs 1 and 3 stay empty. Third, opening pages/message/chat with a receiverId and name loads the conversation, and back returns to the messages tab. Fourth, when an image send fails with an error object that has no code or message, the user sees the default failure text and nothing crashes.